The Dagger factory for AppLaunchState doesn't match the module or the way other factories are created. It calls a getter named getAppLaunchState that doesn't line up with the module's provideAppLaunchState method. Its module field is mutable, and nothing constructs or sets that field. Callers have no way to build the factory from a module instance. It should line up with the module and be constructible like its sibling factories, so the graph compiles and wires correctly.

Right now AppLaunchStateModule_ProvideAppLaunchStateFactory holds a non-final module field. There is no constructor and no create method, so nothing ever assigns that field and get() would pass a null module into the static provideAppLaunchState helper. The helper also calls instance.getAppLaunchState(), but the module method is probably named provideAppLaunchState, the same name the factory uses. The sibling factories have the same drift. Some call getAppBuildConfig, some call Preconditions.d, some call provideTodayProductRouter. All of them are being brought back to the module's method names and to checkNotNullFromProvides.

Unlike the object-module factories, this factory needs a module instance. An InstanceHolder singleton therefore won't work here. I'll make the field final, set it through a private constructor, and expose a static create(AppLaunchStateModule) so the component can build it. A test should pin down three things: create followed by get returns the module's value, a null module fails when get is called, and a null result throws from checkNotNullFromProvides. The component wiring that calls create probably still needs a look.